The permission code compares permission check results against a bare literal 0 throughout, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. Every check should use the platform's named "granted" value instead, with no change in behaviour.

In RuntimePermissionRequest.execute, each requested permission is checked with ContextCompat.checkSelfPermission and compared to 0. The comment above it explains what 0 means and where each permission goes. The same pattern appears in PermissionRequest's background-location check, in LocationPermissionRequest's fine and coarse checks, and in PermissionFragment, both for grantResults and for the background-location recheck. Android already defines PackageManager.PERMISSION_GRANTED for this value. Using it makes each comparison explain itself, and I can drop the "0 means granted" wording from the comments. A local constant would be the other option, but it would duplicate the framework's own definition.

Each file needs the PackageManager import. This is a pure readability change: the constant's value matches the literal, so the routing into permanentlyDenied and pending stays exactly as it is now. That list's name is unclear, but it is outside this change. A test only needs to confirm that granted and not-granted permissions land in the same lists as before.